AppConfig holds the SDK's app configuration: app key, app version, social and bank server URLs, and the consumer key and secret. But its fields and setters are named as if they were user profile data: nickname, avatarUrl, userId, sessionKey, email and region. Callers end up writing things like "set the nickname to the app key" and "read the session key to get the bank server URL". That makes the code hard to follow and easy to misuse. The class should describe what it actually stores, and callers should read and write each value under its real meaning. Behaviour must not change.

Right now AppConfig stores six strings under profile-style names. Its configuration getters map onto them indirectly. getAppKey and getAppId both return nickname, getAppVersion returns avatarUrl, getServerEnvironment returns userId, getEnvironment returns sessionKey, getConsumerKey returns email, and getConsumerSecret returns region. RalnevanImpl fills these through setNickname(appKey), setAvatarUrl(appVersion), setUserId(socialServerUrl), setSessionKey(bankServerUrl), setEmail(consumerKey) and setRegion(consumerSecret). It then reads them back through the profile getters, for example getNickname for the game name and getSessionKey when building the session URL. Nothing here is wrong at runtime, but every call site needs a mental translation table.

I'll rename the fields to appKey, appVersion, socialServerUrl, bankServerUrl, consumerKey and consumerSecret, with setters to match. I'll drop the profile getters entirely rather than keep them as aliases, because aliases would keep the misleading vocabulary alive. The existing configuration getters stay, now returning the matching fields: getAppId still returns the app key, getServerEnvironment the social server URL, and getEnvironment the bank server URL. The mapping from each getter to its value is therefore identical to today.

In RalnevanImpl I'll switch the setup block and the reads to the new names. The session URL becomes UrlBuilder.sessionUrl(getAppConfig().getEnvironment(), getAppKey()), which yields the same bank server URL as before. Any other callers of the removed getters, including code outside this module, probably exist and still need a search, since they will stop compiling. A test should set every field through the setters and check each getter, including getAppId and both environment getters, returns the expected value.